WellnessPlanFragment sets its Compose view's disposal strategy through an opaque name, o3_2.b_2, which hides what it does. It should use the readable Compose name that says the composition is disposed when the view lifecycle owner is destroyed. The fragment's behaviour must stay the same.

Right now WellnessPlanFragment imports f3.o3_2 and builds its ComposeView with setViewCompositionStrategy(o3_2.b_2(viewLifecycleOwner)). The comment above that call already says the intent is to dispose of the composition when the view's LifecycleOwner is destroyed. The call itself doesn't say so. Someone reading it has to trust the comment or trace an unclear identifier. The form of the call is a factory taking viewLifecycleOwner, which matches ViewCompositionStrategy.DisposeOnLifecycleDestroyed(owner). So I'm replacing the import with androidx.compose.ui.platform.ViewCompositionStrategy and calling that by name.

This is the same cleanup as in WelcomeFragment and StepAlarmsBottomSheetDialogFragment, which point their own o3_2 members at the Compose strategies. I'm keeping viewLifecycleOwner as the argument rather than the fragment itself, so disposal stays tied to the view's lifecycle and not the fragment's. The setContent block and collectAsState are unchanged. Nothing should behave differently. A check should confirm the file compiles and that the composition is still disposed when the view is destroyed.